In the day schedule screen, the code that fills the three step labels keeps the day's first trip in a variable named `troncais`. The name says nothing about what it holds and misleads readers into thinking it is a place. I want it renamed to something descriptive so the label logic is easier to follow and maintain. Behaviour must not change.

`updateStepLabels` picks the day's first trip. If `TimetableCalendar.isEnabled`, it takes `forthTravels[0]` for `dayOfYear`, otherwise `backTravels[0]`. It then reads the locations of `steps[0]`, `steps[1]` and `steps[2]` into the start, middle and stop TextViews. The variable holding that trip is called `troncais`, which reads like a location rather than a trip. I am renaming it to `firstTravel` because that says exactly what it is: the first travel of whichever direction applies. I am keeping the if/else and the existing comment about assuming at least one trip with three steps, so behaviour is unchanged. That includes the existing risk of an out-of-range index on short days, which this rename does not address.

Alongside this, the Java-side inflate helper is being tidied. `inflate2` becomes `inflate` with a plain `parent` parameter, and `ScheduleAdapter` calls the new name. No test needs to change. An existing UI test that checks the three labels still match the first trip's stops would confirm the rename is safe.